The Robolectric tests that log in and open a home-page menu entry (房源, 项目信息, 房源销控) wait only until the label is visible. The home page also stores a sales-control URL that its header tile reads, and it may not be stored yet when the label appears. Tests can then tap too early and behave inconsistently. The home-page wait should also cover that stored URL.

Each test now calls AppTestSupport.waitFor("the home page", ...) with a lambda that only checks texts(home).contains(label), and then taps the label right away. The label can show before the home page has written SHOWFYXKURL into the "brarefen" shared preferences. The header tile reads that value, so the test races the home page. The same lambda is copied into HouseSourceSearchFragmentTest, HousePriceMainFragmentTest, EnableToSaleFragmentTest, FYXKCompanyFragmentTest, ZJFangyuanFragmentTwoTest, ProjectFragmentTest and PublicH5FragmentHouseTest. Adding the preference check to every copy would multiply the duplication.

I'll add one helper to HouseTests, homeShows(home, label). It waits for the label and for the preference key to exist, reading the preferences through RuntimeEnvironment.getApplication(). The label stays a parameter because the tests wait for different entries. Then every call site uses the helper. In this file, texts is no longer used, so its static import goes and homeShows is imported. Files that still use texts elsewhere keep that import. The helper checks only that the key is present, not its value, which is probably enough to show the home page has finished loading. The existing test flows already exercise the helper, and they should now reach the tap only after the URL is stored.